Several tests each carry their own copy of the "wait for the work queued on the SDK instance's task thread" logic. The copies differ: some wait a single round, one waits several. They should share one helper in the in-app test support, so that every test waits the same way and future fixes land in one place.

In this push test I currently build a CountDownLatch by hand and submit a TaskJob named "TEST_AFTER_START" to the registry instance's taskHandler. Then I assert that the latch opens within 10 seconds before checking for "moe_default_channel". The same pattern appears in the user-identity test as a multi-round version and in the initialisation test as a single-round version. The only real difference between them is how many times the wait re-queues itself, so I am moving the multi-round form into InAppTestSupport as awaitQueuedWork(instance, rounds). That class already hands out appInstance(), so the helper fits there better than in a new utility class.

Here I call it with appInstance() and one round. That matches the current single wait and only depends on the start's initialisation having queued its work before the marker. Once the latch code moves out, the SdkInstanceRegistry, TaskJob, CountDownLatch and TimeUnit imports are no longer used, and I replace them with the InAppTestSupport import. The test method probably still has to declare InterruptedException. After the change the test should still fail if the channel is missing once the queued work has drained.